Exporting a PPT from the preview screen has two problems. The exported file's modification date in the media store is wrong, because it is recorded in the wrong unit. After an export fails, the user cannot retry without leaving the screen. Both should behave correctly.

When the download finishes, the code inserts a MediaStore entry for the file. DATE_ADDED is written as System.currentTimeMillis() / 1000, but DATE_MODIFIED gets the raw millisecond value. MediaStore date columns hold seconds, so the modified date lands far in the future and probably breaks sorting in file managers. The fix is to divide by 1000 here as well, which also matches the column next to it.

The onDownloadFailed callback only shows the "导出失败_" message. It never resets the status field, and that field is probably what gates a second export attempt. So after one failure the fragment stays stuck in its in-progress state. I'll set status = 1 there. I'm assuming 1 is the idle or ready value, and I still need to check this against where status is read and what the success path assigns. A test should check that a second export is possible after a simulated failure, and that the inserted DATE_MODIFIED is in seconds.